The shared utility and error helpers that the ad adapters use are being renamed, and the Mintegral reward video adapter still calls the old names. ObjectUtils becomes CheckUtils, ThreadUtils.runOnMainThread becomes runOnUiThread, AdEventTracker.trackRequest becomes reportRequest, and AdErrors.formatError and classNotFound become format and missingSdk. The adapter needs to compile against the renamed API and behave exactly as it does now. That covers failures when the SDK class is missing, reloading on the UI thread after the ad closes, reporting the request, and the "AD not ready now!" failure in show.

The Mintegral reward video adapter checks whether com.mbridge.msdk.out.MBRewardVideoHandler is on the classpath. When it is missing, it fails with a formatted "Reward Video" error that names the class. It forwards load and show failures from the SDK's listener through AdErrors.formatError. In onAdClose it posts a Runnable with ThreadUtils.runOnMainThread that reloads the handler and records the request with AdEventTracker.trackRequest. In show it calls handler.show("1") when ObjectUtils.isNotNull(handler) holds, and otherwise reports "AD not ready now!".

The library helpers are being renamed across the project. The same renames appear in the TouTiao, GDT and 4399 reward video adapters, so this file stops compiling until its call sites follow. This is a straight rename, not a behaviour change. I want each call to map one to one: formatError to format, classNotFound to missingSdk, runOnMainThread to runOnUiThread, trackRequest to reportRequest, and ObjectUtils.isNotNull to CheckUtils.isNotNull.

I could leave deprecated forwarding methods in the utilities so old callers keep working, but the other adapters are moving to the new names directly. Keeping both sets would only make it unclear which name is current. In this file every call uses the string-message form of format. The overload taking an error code, which TouTiao and GDT use in place of formatErrorWithCode, isn't needed here because Mintegral's callbacks hand over only a message string.

The control flow has to stay exactly as it is. That means the early return when the class is missing, in both the load path and show. It also means the null check on handler inside the Runnable before load() and reportRequest, and the "1" argument to show. I should confirm that the renamed helpers keep the same semantics. runOnUiThread should still post to the main looper, and missingSdk should still produce a message naming the class. That lives in the library, so it still needs a look. I also need to search the rest of the project for remaining uses of the old names in this module.

A test should pin down the error text for the missing-class case and for the not-ready show case, since callers may match on those strings. It should also check that closing the ad triggers exactly one reload plus one reported request on the UI thread when the handler exists, and none when it is null.